In PopMessageActivity, the two helpers that parse push-message payloads name their local JSON object `jSONObject`. One builds the product reminder text. The other builds the order card info. The awkward casing is hard to read and does not match how the rest of the code names locals. I want the variable renamed in both places to something short and conventional. The parsing behaviour, the fields read, the fallbacks and the returned values must all stay exactly the same. This is purely a readability cleanup.

There are two methods that build a `JSONObject` from a string and then read fields with `optString`. The first parses `content`. It reads `cmmdtyName`, which it cuts to 9 characters plus "..." when longer than 9 (an empty name becomes ""). It then reads `invitationType` and picks a reminder message for codes such as "001" and "002". The second parses `body` and fills an `OrderCardInfoEntity` from fields like `orderImageUrl`, `orderNo`, `orderPrice`, `orderDate`, `quantity`, `vendorCode` and `omsOrderId`. When an exception occurs it logs and sets the result to null. Both methods call the local `jSONObject`. The name is unclear and noisy, and it is repeated on almost every line of these blocks.

I'll rename the local to `json` in both methods. It is scoped inside each `try` block, so the rename touches nothing outside them. I'm keeping the change to a rename and not pulling the order parsing into a shared helper or changing the catch handling. A pure rename is easy to review and cannot change behaviour, and mixing in restructuring would hide that. I need to make sure every use is updated, including `reminderType` reading `invitationType` after the title logic, and that `json` does not clash with any other name in those scopes.

No other code depends on a local variable name, so nothing else needs to change. A test would only confirm that behaviour is preserved. The reminder text for a long name should still be cut to 9 characters with "...". A malformed order body should still yield null. A valid body should fill every field as before.